The static soft-key commands in BaseCanvas have names that don't match what they do. For example, menuCommand starts a new game and startCommand opens the ranking. This makes MainScreen's command handling hard to read and easy to get wrong. The names should describe each command's real action, and behaviour should stay the same.

In BaseCanvas, init creates the static commands once. The guard is that menuCommand is null, and the commands are built from GameMIDlet.getString with raw numeric types such as 1, 2, 4 and 7. MainScreen compares against these fields, and several names are misleading. menuCommand triggers the new-game path (pendingCommand = 1). startCommand shows the ranking. optionsCommand opens the about screen. aboutCommand runs the more-games branch. quitCommand is really the list's OK/select command. I'll rename the fields to match their branches and use Command.OK, BACK and SCREEN in place of the raw numbers, keeping the same values so behaviour doesn't change.

The init guard now checks newGameCommand. The test resets the static before each Emulator.start() to force a re-read of the AppData record store, so it must null newGameCommand too. Otherwise init would skip the store and the check that saveData[1] is 0 would fail. Any other place that references the old names probably needs a look as well.